The recommended-videos feed misbehaves in several ways. A failed load-more skips the page it asked for, so the next attempt fetches the page after it. When the category list loads again, its first page is appended to whatever videos were already showing, with a stale page number and selection index. Each successful page hooks up the grid's scroll handling again, so it piles up. During a pull-to-refresh, the data is emptied without the grid knowing, and the user may scroll it in that gap. The feed should page, reload and scroll consistently.

Right now the refresh listener sets isRefresh and pageNumber to 1 and clears mVideoList. It then starts the request without telling staggeredGridAdapter. Until the response arrives, the adapter still reports the old item count while the backing list is empty. If the user scrolls in that window, the grid binds positions that no longer exist. Notifying right after the clear closes that gap. The existing comment in videoListSuccessError already assumes a failed refresh leaves the list cleared, so showing the empty grid early is consistent with that.

videoListSuccess calls recycleviewScrollListener() on every page it appends. That probably attaches another scroll listener each time, so the scroll work runs once per page loaded so far. I want it set up once, next to addAdapter() during view setup, before any data arrives. Whatever it reads must tolerate an empty list at that point, which I still need to check.

The category callback marks the first item selected, sets category and requests a page. It does not reset pageNumber, clickNum or the video list. So if categories reload after paging, the request uses a stale page and the results land on top of the old category's videos. I reset clickNum to 0 to match the selected first item, set pageNumber to 1, clear mVideoList and notify before requesting. That mirrors what the refresh path already does.

Both videoListSuccessError and videoListFailure leave pageNumber where the request put it. Load-more probably increments it before asking, so a failure means the next attempt skips a page. Decrementing in both callbacks makes the next load-more ask again. For a failed refresh this leaves pageNumber at 0. That is fine only if load-more increments before requesting and refresh always resets to 1, and I need to confirm both. Tests should cover:
- a load-more failure followed by a retry requests the same page number;
- reloading categories after paging yields only the new category's first page, with the first item selected;
- repeated successful pages do not multiply the scroll handling;
- the grid shows zero items as soon as a refresh starts.